Non-fatal errors in Profile, such as a missing lightbox id or business id, are reported through an unclearly named logger, com.a.a.a_2. Other screens report through different entry points too. These reports should reach Crashlytics directly and consistently, so that the problems show up in the crash dashboard.

Right now Profile's getLightboxId and getBusinessId check whether their field is empty with TextUtils.isEmpty. When it is, they call a_2.logException with a Throwable whose message is "LightboxId == null" or "BusinessId == null", and then return the field either way. The name a_2 says nothing about where these reports go. Elsewhere in the app, the same kind of report goes through a_2 or through a CrashReporter wrapper, so the reporting path is inconsistent and hard to trace.

The fix is to import com.crashlytics.android.Crashlytics and call Crashlytics.logException at both sites. The messages, the checks and the return values all stay the same. I'm calling Crashlytics directly instead of adding another wrapper, because the activities I'm touching use the same direct call. Other callers of a_2 or CrashReporter probably still need a look. A test should confirm that an empty id still returns the empty value and triggers exactly one logged exception with the same message.